User-facing messages are typed out as string literals scattered through the code. The "device is almost full" storage message, for example, is written inline in `storageMessage`, while the other storage texts are already named and reused. The goal is to keep each message in one named place, so that the wording stays consistent and can be changed once. Nothing the user sees should change.

At present `storageMessage` returns `STORAGE_ERROR` for a generic storage failure and defers to `savedPartMessage` when both saved and failed parts are given. The disk-full case, though, spells out its sentence inline. That inline literal is the odd one out. Other files in this cleanup are moving their refusal texts into named values as well, such as the archive and VOD refusals and the ambiguity marker in the public guide. So I name the disk-full text `DEVICE_FULL`, alongside `STORAGE_ERROR`, and keep the wording exactly as it is today. The branch order and conditions stay as they are: a non-storage error still gives null, and the saved/failed pair still takes precedence over the disk-full check.

While in this file, I also import `java.io.BufferedReader` so the `read` helper's lambda type is shorter. This does not change behaviour. A test should check that `storageMessage` on a full-disk error, with no saved/failed pair, returns the same sentence as before. It should also check that other storage errors still return `STORAGE_ERROR`.